When a user turns off the "show on home" option for the water reminder in Settings and then goes back to the Home tab, the water card is still visible. Home keeps showing the reminder as it was when the screen was first loaded. The card should follow the stored setting whenever the user returns to Home, so that the switch in Settings actually takes effect.

Toggling the water reminder in Settings stores the new `isShowOnHomeEnable` value; the test already waits on a fresh `WaterReminderViewModel` until the stored detail reports it as disabled. Home, though, probably reads the water reminder detail only once, so switching tabs shows a stale card. The fix I plan is to have `MainActivity.selectTab` call `waterReminderViewModel.getWaterReminderDetail()` when tab 0 is selected, before updating `selectedTab` and the pager. That reloads the last stored state every time Home comes back into view. It is cheaper than reloading on every tab change. It also avoids wiring Settings to push updates directly into Home. Whether `tab_home` goes through `selectTab(0)` and whether Home observes the same view model instance are things I still need to confirm.

For the settings test, after the water switch is turned off I click `tab_home`. I then find the `HomeFragment` and wait, idling the looper, until `binding.waterCard` is `View.GONE`. After that I return to `tab_settings`. Since that round trip may recreate `SettingFragment`, I can't capture `rcProfileSetting` once up front. `row()` now looks up the current fragment and its list each time it is called.